The unseen-notification badge on the bottom navigation appears on the wrong tab. It lands on the item after Notifications instead of on Notifications itself, so users can't tell where their new activity is. The count should show on the Notifications tab.

The subscription on notificationCount runs on the main thread, and each emitted count is passed to navigationLayout.setBadgeCount together with NOTIFICATION_ITEM_ID. The item ids count from 1, but setBadgeCount takes a list position that counts from 0. Passing the id directly is off by one and lights the badge on the next tab. The fix I'd rather not make is renumbering the item ids. They probably also drive navigation selection and fragment switching elsewhere, so I keep the ids as they are, pass NOTIFICATION_ITEM_ID - 1, and add a comment explaining the mapping. The observeOn scheduler choice and the error handler stay as they are.

I should still check that nothing else calls setBadgeCount with an id rather than a position. I also need to confirm setBadgeCount's bounds behaviour. A test on the Notifications tab should check that the badge count appears on the Notifications child of BottomNavigationLayout, and that no other tab gets it.